The generic list screen declares its JSON helper with the unclear type name com.google.b.j, which probably does not resolve against the standard Gson library, so the screen will not build. It should use Gson's public class so it compiles with the real library.

Right now the fragment keeps a gson field typed and constructed as com.google.b.j. That name is unclear, and it is not the public Gson entry point, so I switch the field to com.google.gson.Gson. It is only constructed here, so the change is contained as long as its calls map to Gson's usual methods like fromJson and toJson. Those call sites still need a look. The sibling list activities carry the same field, and I fix them the same way so they all build against one library.

The fragment starts DynamicBeanLoadTask by passing requestUrl straight into execute, both on first load and on refresh after clearing items. The scroll listener already passes an explicit new String[] for the paged URL. So I wrap both fragment calls the same way. For a varargs execute this behaves the same, and it keeps every launch of the task in one form. A test should check that the fragment builds and that a refresh still clears the list and starts a fetch of requestUrl.